When a user saves the profile form, the mobile number shown there is masked, for example "138****0001". That masked value is sent back to the server as the customer's mobile and overwrites the real number. Saving the profile should leave the stored mobile untouched while the other fields, such as the nickname, still update.

The profile form fills the mobile field from the display value, which is masked. As I understand it, EasySupportApi.updateCustomerInfo puts whatever string it gets into the "UpdateCustomerInfo" request, probably including a "Mobile" parameter. A masked number like "138****0001" therefore ends up saved as the customer's phone. Rejecting the form at the UI would block legitimate saves. Trying to unmask the value is impossible. So the API call itself should leave out "Mobile" when the value is masked, and still send the other fields. I still need to check whether an empty mobile is already skipped, and whether any other caller passes a real number that must still go through.

The test I'm adding logs in as user 1001 and stubs "UpdateCustomerInfo" on the test server so it captures the params. It then calls updateCustomerInfo with "138****0001" as the mobile and "小林" as the nickname. It waits until a call arrives and asserts two things: "NickName" equals "小林", and the params have no "Mobile" key at all. Checking that the key is absent is stricter than checking for an empty value.